The equality and hashing helpers are called by several different names for what seems to be the same job. Null-tolerant equality goes through `Objects2.objectsEqual`, and the same hash-combining step appears as `hashString`, `combineHash`, `hashWith`, `hashOrdinal`, `ordinalHash` or `hash`, depending on the file. Readers of the state and model classes, such as `LyricsTextElementState`, cannot tell whether these are the same operation. I want each helper called by one consistent name in every class. The result of `equals` and `hashCode` must not change for any object, because these classes are compared and hashed all over the app.

`LyricsTextElementState.equals` compares its reference fields through `Objects2.objectsEqual`. Those fields include `trackUri`, `playbackId`, `provider`, `lyricsLines`, `translation`, `reportingState`, `syncState`, `displayState`, `onViewEvent` and `focusedIndexReceiver`. It compares `format`, `syncStatus`, `textStyle` and the booleans with `!=`. `hashCode` starts from `trackUri.hashCode() * 31` and folds in `playbackId` through `HashUtil.hashString`. It then passes that result and `format` to `HashUtil2.hashInt`, and after that it accumulates the remaining fields by hand.

The problem is naming drift, not logic. The sibling classes call what looks like the same `HashUtil` combine step as `combineHash` in `TrackDataUpdated` and as `hashString` here. `HashCombiner` appears as both `hashString` and `hashWith`. `ArrayFactory` appears as `hashOrdinal`, `ordinalHash` and `hash`. I am settling on one name per operation across the project:
- `Objects2.areEqual` for the null-tolerant comparison;
- `HashUtil.combine` for the `(seed, 31, nullable)` fold;
- `HashCombiner.mix` for that class's fold;
- `ArrayFactory.hashInt` for the single-value hash;
- `HashUtils.combineInt` for the value-into-seed fold.

In this file that means every `objectsEqual` call becomes `areEqual`, and the `hashString` call in `hashCode` becomes `combine`. The `HashUtil2.hashInt` call stays as it is.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the confusion in place and let new code keep picking whichever name it likes. I would rather rename at every call site so each operation has exactly one spelling. Before I do, I still need to check that the helpers I am merging really compute the same thing. For example, `HashUtil.hashString` and `HashUtil.combineHash` must give identical results for the same arguments, and the same goes for the three `ArrayFactory` variants. If any pair differs, merging them silently changes hash values, and that pair needs separate handling.

I am not touching the null handling in this change. The comment in `hashCode` already says that `trackUri`, `provider`, `translation`, `reportingState`, `syncState`, `displayState` and `focusedIndexReceiver` are dereferenced directly, while `equals` accepts nulls. That stays as it is. The argument order also stays the same: `trackUri.hashCode() * 31` as the seed, 31 as the multiplier, and `playbackId` as the nullable value. Swapping those arguments is the one easy way to break hash stability during the rename, so I keep them in place. The literals 1231 and 1237 for the booleans are likewise untouched.

Besides this file, every caller of the old names has to move: `SaveButtonState`, `TrackDataUpdated`, `TrackListItemModel`, `SyncRequest2`, `PreReleaseInfoType`, `VideoFile4`, and probably more. The old names then go away, so the build flags any caller I missed.

A test should build two `LyricsTextElementState` instances that match field for field and check that they are equal and have equal hashes. It should also check that `equals` still returns true when `playbackId` is null on both sides. Finally, it should pin `hashCode` for a fixed instance to the value the current helpers produce, so that any difference between merged helpers shows up immediately.